The guard dose screen has misleading local names. In the code that fills in second-dose details from the server response, the variables read the second_vaccine_type, second_reg_num and second_vaccine_date fields but are named as if they were first-dose values. In the dose detail dialog, the OK button is held in a variable named as if it were a buy button. The spinner listeners copy the selected text through a throwaway temporary. Anyone reading this code could easily mix up the first and second doses. The names should match what they hold, and the screen's behaviour must not change.

When GuardDoseList reads the dose JSON, the second-dose block calls optString on second_vaccine_type, second_reg_num and second_vaccine_date. It stores the results in locals named firstype, firstregnum and firstdate. It then checks firstype against the empty string. If it is not empty, the block checks and locks dosesecondcheckbox, sets isseconddosestr to "yes", copies the type into dosespinervalue, locks the second spinner, and writes the date and registration number into dateseletedsecond and dosesecondreg. The logic is right. The names point to the first dose, which a reader would mistake for a copy-paste bug. The related code in AppointHelperActivity, HelperOutActivity and GuardGateInActivity gets the same kind of naming cleanup.

I will rename the three locals to secondtype, secondregnum and seconddate. I will use only the names and change no other part of the block. The optString keys, the equalsIgnoreCase("") test, and the order of the setChecked, setEnabled, setClickable and setText calls all stay as they are. In the dose dialog, btnBuy holds the view with id ok, so I will call it okButton. I will keep the click listener attached in the same way.

In the two spinner listeners, the local text only passes adapterView.getSelectedItem().toString() on to dosespinervaluefirst or dosespinervalue. I can assign that expression directly. The comment about the placeholder still holds. The stored value is still the item text, so choosing item 0 still stores the placeholder text. I am renaming and inlining, not fixing that, so it stays as it is.

The renames are local to method bodies and anonymous classes, so nothing outside needs updating. I should still check the file for any later reads of the old names. A test for this is a regression check on the second-dose prefill. With a response that has a non-empty second_vaccine_type, the second checkbox is checked and disabled, and the spinner, date and registration fields are filled and locked. With an empty type they stay editable. Choosing spinner items should still store the item text.